The callbacks in the courier UI return their "nothing" result through the oddly named N4.z_2.a instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an unclear field. They should return the standard Kotlin unit value directly, with no change in behaviour.

ValueSetter's three switch cases all end with return N4.z_2.a. Case 0 and case 1 set the state to the boxed value. The default case calls h on the state cast to s0.a0_2. Many other callbacks in this package and in ui.theme return the same field, and some import N4.z_2 to do so. The field probably holds the Kotlin Unit singleton, but the name says nothing about that. I want each return to name Unit.INSTANCE, with kotlin.Unit imported, so a reader sees the real value.

I could add a local alias or a helper constant, but that only swaps one unclear name for another. Returning Unit.INSTANCE keeps the same identity only if N4.z_2.a really is that singleton, and I still need to check this before relying on it. The side effects in each branch stay exactly as they are. Imports of N4.z_2 that become unused should be removed from the files that had them. Comments that mention N4.z_2.a, such as the one in DelegatingAction, need updating too. A test should check that a() still updates the state for every switchCase and returns the same object as Unit.INSTANCE.